Request identifiers for network callbacks are scattered as bare integers across many screens. In the weather-report list activity, 3011 is written once when the request is built and again in the handler's switch. Nothing ties the two together, and nothing stops another screen from reusing a number by accident. I want every request/response pairing to refer to one shared, named definition.

Right now getData builds a JSONRequest with new BaseCallBack(handler, 3011). The handler's handleMessage switches on msg.what and only acts on case 3011, then branches on msg.arg1 against BaseNetWork.NETWORK_SUCCESS. Two comments repeat the 3011 number to explain the link. If either literal drifts, the response is silently ignored. Act_WeatherReport uses the same 3011 for the same qxzb/select endpoint, so the value is effectively shared already but only by coincidence of typing.

I'll import BaseAPI and use BaseAPI.QXZB_ACTION in both places, matching how Act_WeatherReport, Act_Lyqx, Frag_Geology and the others are being converted. It has to be a compile-time constant for the switch case to compile. I'll probably keep its value at 3011 so behaviour is unchanged. A local private constant would fix this file only and wouldn't catch collisions across screens, so the shared class is the better home. The existing comments still say 3011. They remain accurate if the value is kept, but they should probably be reworded to name the constant. A test should check that a message with what equal to QXZB_ACTION and arg1 NETWORK_SUCCESS reaches the parsing path, and that other what values are ignored.